On the fullscreen player, the controls' now/next row, the zap card and the mini guide have no listings for the playing channel, because the player screen never supplies programme data to the player. Viewers cannot see what is on next while watching. The player should receive the channel's upcoming listings, from now on, and show the next programme in the controls once those listings arrive.

PlayerRoute tracks the current channel and, on each change of channel?.id, runs tickSavePosition. It passes callbacks such as onChannelNumber and onRecord into the player, but it passes nothing for programmes. FullscreenPlayer needs to accept an optional loadPrograms of type (Channel) -> List<EpgProgram>, which PlayerControlsOverlay already takes. The overlay calls it synchronously when channel?.id changes, so the route has to hand it something that can answer right away. I keep the listings in a mutableStateOf keyed to channel?.id. A LaunchedEffect on the same key fills that state through UpcomingProgramsLoader, wrapped in runCatching, so a failed EPG fetch leaves the list empty instead of crashing the screen. loadPrograms is remembered on upcoming.value and simply returns the current list.

The listings probably arrive after the channel does. The overlay's existing effect will therefore often read an empty list, and it needs a second LaunchedEffect keyed on loadPrograms itself. Because the lambda is rebuilt each time the list changes, a new loader means fresh data and the overlay reads it again. A suspend loader passed straight through would be the other way, but it would mean reworking the overlay's synchronous contract. The parameter stays optional in FullscreenPlayer and has to be threaded into the controls overlay. A test should open a channel with EPG, wait for the tune-in banner to clear, press OK, and check that "NEXT" and a timed programme title appear.